The onboarding screen does not build. It imports a pager adapter, a view binding and a settings class from packages that are not the app's own. It also calls a page-change method on the view pager by a name that does not exist. The intro pager should compile against the app's real adapter, its generated binding for the activity layout, and its settings class. First launch can then show the intro pages and record that onboarding was shown.

OnBoardScreen pulls OnboardPagerAdapter from pd, OnBoardScreenBinding from qd and DeveloperSettings from ud. It then calls binding.viewPager.c(...) to register its ViewPager.OnPageChangeListener. None of these names line up with the project. The adapter now lives in com.elnolor.d4d.adapter and DeveloperSettings in com.elnolor.d4d.preferences. Data binding generates the class for the activity layout under com.elnolor.d4d.databinding, probably named ActivityOnBoardScreenBinding from the layout file name. ViewPager's real method is addOnPageChangeListener. I point the imports and the binding field at those names and use addOnPageChangeListener. I would rather not add shim classes with the odd names, because that would only hide the mismatch. The listener body and loadOnboardModels stay as they are, and the list still has to exist before that call. I still need to check that the layout file name really matches the binding class, and that the layout has view_pager, next_button and close_button ids.

A Robolectric test should pin the behaviour down. After setup, the onboarding_shown flag in developer_settings is true and the adapter reports 4 pages. Back does not finish the activity. Three next clicks walk to pages 1 to 3. On the last page the button reads R_continue and the close button is invisible. One more click finishes the activity.